The onboarding card, like other Compose UI code in the app, talks to the composer through an unclear concrete type (s0.q_2, passed in as s0.m_2) and single-letter members such as B(), P(), V(), O and K(). Nobody can tell from reading it which composition step each call performs, so the code is hard to review or change safely. The card should be written against the standard Compose runtime Composer interface and its named operations. What it draws, when it skips and how nodes are created or reused must not change.

Today CardContent takes its composer as s0.m_2 and, in each of its two kinds, casts it to s0.q_2 before calling members whose meaning is unclear from their names. The early-exit check (i & 81) == 16 asks B() and then calls P(). The column layout opens groups with V(-483455358) and V(-1323940314), reads a field P as the key hash and p() as the local map, and checks that the field a is an s0.d_2. It then calls Y(), branches on O between o(constructorLambda) and j0(), and compares K() with the hash before calling w1_2.z. The invoke bridge casts obj2 to s0.m_2 for both kinds.

The trouble is readability, not behaviour. The same sequence is the usual Compose layout emission, and the Composer interface has a named method for each step. I'm mapping them one to one: B() to getSkipping(), P() to skipToGroupEnd(), V(key) to startReplaceableGroup(key), the P field to getCompoundKeyHash(), p() to getCurrentCompositionLocalMap(), the a field to getApplier(), Y() to startReusableNode(), O to getInserting(), o(...) to createNode(...), j0() to useNode() and K() to rememberedValue(). The parameter type, the local variables and the bridge cast in invoke become Composer. The group keys, the 81 mask, the value 16 and the call order stay exactly as they are.

I could introduce a local wrapper that gives the s0 members readable names. That would add a layer and leave the code tied to an unclear type. Targeting Composer directly matches what the related sign-in, fridge card and member sheet code is moving to. I'm also keeping the now-redundant (Composer) casts on the locals. They cost nothing, and keeping them avoids reshaping the blocks, so the change stays a type and name swap that is easy to check against the old version.

Every helper that still receives the composer, such as c0.s_2.a, com.bumptech.glide.c_2.C0, w1_2.z and w1_2.C, now gets a value typed as Composer. Their parameter types need a look, and so does the compatibility of getCurrentCompositionLocalMap() with q1_2 and of getApplier() with the s0.d_2 instanceof test. If any of these expects the concrete s0 type, it has to change in step, probably in the files changing alongside. Callers that reach CardContent through invoke pass Object and are unaffected. The inline comments in this file still mention P(), B(), K() and a by their short names, so they probably deserve a later wording pass to match the new calls.

The edge cases are the two branches that must not move. First, the skip path runs only when the masked flags equal 16. When getSkipping() is false it falls through and draws normally. Second, node emission either creates with the constructor lambda while inserting or calls useNode() otherwise. The hash write still runs when inserting or when rememberedValue() differs from the key hash. The applier check still calls f7.f_2.e0() and then throws null when the applier is not an s0.d_2. Both the case 0 and default kinds need identical treatment, because they duplicate the same column setup.

A test should compose the card for each kind and confirm that the same column, text and button appear as before, with the onClick callback firing. It should recompose with unchanged inputs so that flags masked with 81 equal 16, and check that the content is skipped. It should also force recomposition so that the reuse path (useNode) and the key-hash comparison run, and check that the layout tree matches what the first insertion produced.